The world apps AppTrash, AppMine and AppSpawn act on the wrong world when the player is in another dimension such as the Nether. Clearing a block, mining, or spawning an entity should change the world the player is actually standing in. The overworld should stay untouched. Today the apps probably change the overworld at the same coordinates, so the player sees no effect where they are.

These apps probably resolve their target world from a fixed or default world reference instead of from the player's own entity. That holds in the overworld but breaks after a dimension change. The test setup suggests this: game.travel() returns a separate WorldServer, and game.world still refers to the original one. I want each app to take the world from the player it acts for, so that it follows the player through any dimension. Special-casing the Nether would be the wrong fix. I still need to check whether other apps in this group resolve the world the same way.

The new test moves the player into the nether world at y 30 and places water at 2/30/1. AppTrash should turn that water into air. AppMine should clear the block at 1/30/0 in the nether. The test also checks block(1, 30, 0) for stone; I take that helper to read the overworld, so stone there shows the overworld was left alone. AppSpawn should add exactly one entity to the nether's loaded entity list, and the original world's list should stay empty. That last check guards against spawning the entity in both worlds or in the overworld only.